The offers list adapter does not build. It refers to its row holder type in a form the Java compiler cannot resolve, and no holder class exists for it to find, so the adapter and every screen that depends on it fail to compile. The offers list should work again. Each row needs to show the offer description and a price button from the offer row layout, and tapping the price should still copy it into the recharge form. The other list adapters in the app have the same problem and should end up following one pattern.

Right now offer_adapter declares itself as RecyclerView.Adapter<offer_adapter$MyViewHolder> and uses that same name as the return type of onCreateViewHolder, in the `new` call there, and as the parameter type of onBindViewHolder. A dollar-sign name like that is not how source code names a nested type, and nothing in the file declares the holder. So the class cannot compile, even though onBindViewHolder already expects the holder to expose a desc text view and an amountButton.

I'll declare the holder as a public static nested class, MyViewHolder, inside the adapter. The generic parameter becomes offer_adapter.MyViewHolder, and the method signatures use the plain nested name. I'm making it static rather than an inner class so each holder does not carry a hidden reference to the adapter. I'm keeping it nested rather than a separate top-level file so the name stays scoped to this adapter, since several adapters each want their own MyViewHolder. The constructor keeps the existing (adapter, view) shape, so the creation call only loses the dollar name. The owner-adapter argument isn't needed for binding, and the private adapter field is never assigned. In the constructor I look up R.id.description as a TextView for desc and R.id.amountButton as a Button, and I add the Button and TextView imports.

The other adapters, browse_plans_adapter, operators_comm_ and operator_code_adapter, need the same treatment with their own fields and ids. One edge case is the lookups themselves. If row_offer lacks either id, findViewById returns null and binding throws a NullPointerException. If an id points at a different widget type, the cast throws. A test should inflate row_offer through onCreateViewHolder, check that both fields are non-null, and check that onBindViewHolder puts the "desc" value and the rupee-prefixed "rs" value into them.